The AI chat prompt model seeds its default API key and prompts through `BibleApp.instance`. Now that `BibleApp` is a Kotlin `object` whose helpers are reached directly, that path no longer fits. The prompt model needs to read its defaults the same way the rest of the app now does. That keeps it compiling and keeps the AI chat's fallback key and prompts working until the remote model arrives.

Today the `init` block of `FirebasePromptModel` fills `apiKey`, the bbq and cck step-one and step-two prompts, `verseApiKey`, and the two verse prompts by calling `BibleApp.instance.promptDefaults()`. `BibleApp` is now declared as an `object`. Other callers, such as `AiChatActivity.checkEnableGpt`, are moving to `BibleApp.promptDefaults().apiKey()`. So the `instance` hop is the odd one out here and should go. I'll call `BibleApp.promptDefaults()` directly for every field. `verseApiKey` still falls back to the same `apiKey()` default, as the existing comment says.

Nothing else about the values changes. The defaults come from the prompt defaults store, which probably reads them from `Prefs` with built-in prompt text. Gson still overwrites only the keys present in the fetched JSON. One edge case is the API key: its default is an empty string until a fetched model saves one, so the chat stays disabled until then. I still need to check that `BibleApp` exposes `promptDefaults()` as a member. A test should build the model before any fetch and confirm that each field equals the matching default, with the cck prompts carrying the Catholic variant.